The time wheel code in WheelTimeControlView is hard to follow. The nearest-minute search and the hour-change handler use vague local names such as itemVal, item, currentIndex1 and currentIndex2, so a reader has to trace each one to find out which wheel it belongs to. Rename these locals so their meaning is obvious, with no change in behaviour.

In the minute-selection loop, each value in minuteRange is compared with the target minutes. The absolute difference is stored in a local called item, next to an unneeded itemVal, and the index with the smallest difference wins. Because the comparison is the strict interval > item, ties keep the earlier index. In changedHourWheel, currentIndex1 is the month wheel's current item and currentIndex2 is the day wheel's. Those numbered names say nothing, and they are used several times when building the month and day offsets that go to getDayOfMonth, getHourOfDay and resetMinute.

I'll inline itemVal, call the difference distance, and rename the two indexes to monthIndex and dayIndex. I'm leaving the logic alone. The strict greater-than comparison, the Integer.MAX_VALUE starting value and every offset expression stay exactly as they are, so the tie-breaking and the values passed to resetMinute don't change. This is a pure rename inside each method, so no other code is affected. There's nothing new to test. Any existing test of nearest-minute selection, including a tie between two equally close minutes, and of the minute wheel rebuilding after an hour change should still pass unchanged.